Activities that host a single fragment each spell out the fragment transaction in four statements, with local FragmentManager and FragmentTransaction variables that are used only once. This adds noise and imports. The aim is shorter, uniform fragment setup across these activities, with no change in behavior.

In InterstitialActivity, the fragment setup first builds a RouteFragment and gives it the intent arguments from ActivityHelper.argumentsFrom. It then puts getSupportFragmentManager() into a local variable, begins a transaction into another local, adds the fragment to R.id.container with a null tag, and commits. StopListActivity does the same with RouteStopsFragment inside its savedInstanceState == null guard. Neither local is used again, so I can chain the calls into one expression: beginTransaction().add(R.id.container, fragment, null).commit(). That keeps the same container, tag and commit semantics, with no switch to commitNow or replace.

Once the locals go, the FragmentManager and FragmentTransaction imports are no longer needed in either file, so I drop them. I would not use a shared helper, because one chained line is already short. There is no new behavior to test. A check that the fragment still appears in the container on first launch and is not added twice after recreation would be enough.